The comments screen uses several different comment classes spread across packages, so the view model and the composables disagree about fields like the comment id and like state. Everything should use one shared comment model, so replies carry the right id and comments render correctly.

Today the comment view model takes its CommentItem from the items package. When a user posts a reply, it reads reply.id as the reply id. Elsewhere, the composables and the comments2 classes import other CommentItem classes. The rendering code appears to read mismatched fields, for example item.loadingAddPostComment as the like state. I am moving every consumer onto a single CommentItem, where a reply's id is commentId. I could keep the old classes and map between them, but that keeps the duplication that caused the mix-ups. So I am changing the import and reading reply.commentId.

The no-reply case stays as it is: a null reply still yields a null replyId, and the reply id still goes to postRepository with postId. Other users of the old packages probably need the same switch and still need a look. A test should check that replying to a selected comment sends that comment's commentId, and that posting without a reply sends a null reply id.